Scheduling two local notifications with different IDs through LPAOSNotifcation does not give two independent notifications. Only one alarm is kept, and the text shown belongs to whichever call came last. Each ID should get its own alarm and show its own title and message under its own notification ID, so that separate reminders such as a daily bonus and a lives refill both reach the player.

Today sendLocalNotification in LPAOSNotifcation saves a single "title", "message" and "id" in the "pref" SharedPreferences. It builds the broadcast PendingIntent with request code 0, so a second call reuses the first one. LPAOSAlarmReceiver reads those shared keys when it fires. One alarm survives, and it shows the last text under the last ID. cancelLocalNotification only removes the alarm when the stored "id" matches. I plan to key everything by notificationId: the PendingIntent request code, the preference keys "title"+id and "message"+id, and an "id" extra on the intent that the receiver reads back, falling back to 1111 when it is missing. I am dropping the stored-id check in cancel and looking up the ID's own PendingIntent with FLAG_NO_CREATE instead. LGLP2Notification and AlarmReceiver have the same flaw, since AlarmReceiver always posts as 1111, so they get the same treatment.

The test schedules IDs 7 and 8 with different delays. It asserts that two alarms are scheduled, fires both, idles the main looper, and checks that each notification ID carries its own EXTRA_TEXT.